In the preview screen, tapping to toggle the toolbars moves them the wrong way: when they are visible, the first tap pushes them further into view rather than hiding them. Separately, the edit control stays on its default label when a real image or video is selected and turns active when nothing editable is selected. Both should behave correctly.

The toggle in BasePreviewActivity checks toolbarHidden and, when it is true, slides bottomToolbar down by its measured height and topToolbar up by its own, which is the hide motion. So the hide animation runs when the toolbars are already hidden, and the show motion runs when they are visible. The comment says the flag flips after the move so the next tap reverses it. That means the check only needs inverting to !toolbarHidden; the flip itself stays as it is. Heights are still read at animation time, so the comment's caveat about stable heights still applies.

In the edit-label block, isInvalid is true when selectionCollection has neither an image nor a video, but the condition tests !isInvalid. The default label shows for valid selections, and editButton is enabled for invalid ones. Testing isInvalid fixes that. Tests should pin down the translation direction on the first tap from the visible state, and the edit button's enabled state for an empty selection, an image-or-video selection, and a selection with neither.